The tab strip's colored selection indicator behaves wrongly in two cases. With only one tab, no indicator is drawn at all, even though that tab is selected and should be marked. In right-to-left layouts, when the indicator is sized to the tab's text or image content, it extends the wrong way from the tab's start edge and shows up misplaced. This happens both at rest and while swiping to the next tab. The indicator should appear for any non-empty strip and sit under the content in both layout directions.

The indicator block currently runs only when tabCount > 1, so a strip with a single tab never draws it. The guard only needs to make sure getChildAt(selectedPosition) returns a real view. With at least one child and a valid selectedPosition, that holds, so tabCount > 0 is the right bound. Zero tabs still skips the block and avoids the null-to-non-null View crash the comment warns about. I should still check that selectedPosition is clamped to [0, childCount) when there is only one tab.

For the content-width path, the code takes the tab's start from Utils.getStart and adds the width of the visible text or image view to get the end. In RTL, "start" is probably the right edge, so adding the width pushes the end past the tab instead of toward its left. I'll subtract the width when isRtl. The else branch uses Utils.getEnd, which presumably already handles direction, so I'm not changing it. The same start-plus-width logic is used for nextTabStart and nextTabEnd during scrolling, so both places need the fix or the indicator will jump mid-swipe. The drawing code downstream may assume start < end. I need to check that it copes with start > end in RTL, as it presumably already does for the getEnd path. Tests should cover a single-tab strip drawing an indicator, and RTL content-width indicator bounds both at rest and at an intermediate scroll offset.